The report data sources are full of explicit casts that the compiler no longer needs. Examples are casting values from the report parameter map to String, casting the result of a typed toArray call to SearchCriteria[], and casting AssessmentSearchUtil.start results and DAO find results to the types they already return. These casts add compiler and IDE warnings and make the code harder to read. They can also hide real type mismatches. The wanted result is the same report behaviour with these unnecessary casts cleaned out across the reporting classes.

In the status report data source, doQuery reads ASSESSMENT_STATUS, start_date and end_date from reportMap through explicit (String) casts. The providerId lookup a few lines later already assigns reportMap.get to a String with no cast, so the map is probably typed with String values and the casts do nothing. The same applies to cList.toArray(new SearchCriteria[...]): the generic overload already returns SearchCriteria[], so the cast is redundant. The (List<TopicLT>) cast on sfu.start is used to assign into a Collection<TopicLT>. It only compiles cleanly without the cast if start's return type is already assignable to that, so I need to confirm its declared type before dropping the cast.

I am removing the casts rather than suppressing warnings. Removing them lets the compiler check the types, and the sibling data sources get the same treatment. Those are the status-by-branch, data-comparison, event-tracking and assessment-errors sources, where DAO find calls and iterator next calls also lose casts. The data-comparison source assigns a raw (List) cast result, so topicList's declared type there has to fit start's return type. The remaining (String) cast on TOPIC_ID in the assessment-errors source is a leftover I can pick up on a later pass.

Behaviour should not change. Casts that are no longer needed change no bytecode semantics beyond checkcast instructions that can never fail. A successful compile is the main check. A test that runs doQuery with a fixture map and confirms the rows match the previous output would pin the equivalence down. The null handling of missing map keys stays as it is.